The followed-friends list, and the sibling screens for followers and followed merchants, keep the ids of entries that still carry a "new activity" badge in a field named only after its collection type, `hashSet`. Local variables such as `user_avatar` also use snake_case, which is out of step with Kotlin style. This makes the badge logic hard to read and review. The names should say what the data means and follow Kotlin conventions, consistently across these fragments. Badge display, badge clearing on tap, persistence and the broadcast must all behave exactly as they do now.

At present `FollowedFriendsFragment` reads `followFriendList`, a JSON string from `SharedPreferencesUtil` that defaults to "[]". In `onLazyInitView` it parses that string with Gson into a `Set<Double>` and keeps the result in `hashSet`. The adapter's `convert` shows a dot badge (number -1) on an avatar when `hashSet` contains `item.userId.toDouble()`, and shows number 0 otherwise. When an item is tapped, the fragment navigates to the user's home. If the id is in the set, it also clears the badge, removes the id, writes the set back as JSON, and sends the "ME_FRAGMENT_FRIEND_RECEIVER_FILTER" broadcast with flag 600.

None of that is broken. The problem is readability. `hashSet` describes the container, not its contents, and a reader has to trace the code to learn that it holds the ids still marked with a badge. `user_avatar` is snake_case in a Kotlin body where the rest of the code uses camelCase. The followers and merchants fragments repeat the same pattern with the same vague name, so I want one name for the concept in all three. `badgedIds` says what the set is for and stays short.

I am keeping `HashSet<Double>` as the type. Gson turns JSON numbers in a raw `Set` into doubles, and the lookups already call `toDouble()`. Changing to a `Long` set would change parsing and what gets persisted, and that is out of scope here. I am also not touching the shared-preference key or the broadcast flag, because other screens probably read those. In the merchants fragment the declaration carries `@JvmSuppressWildcards`, which seems to have no effect on a private property, so I will use the plain `HashSet<Double>` declaration there too. That fragment also calls `requiredView`; I will switch it to `requireView()`, the form the followers fragment already uses.

While I am in the followers fragment, its `onSuccess` override names its parameter `it`, and a nested `let` inside then shadows it with another implicit `it`. Renaming the parameter to `t` makes it clear which value is which. The label parsing in `MeHomepageFragment` stores its result in a variable called `fromJson`; `labels` reads better there. All of this is local renaming. Each property is private, so nothing outside its fragment refers to it, although I will still build the project to be sure.

There is no behaviour to pin down beyond what exists, so tests should confirm that nothing changed. With a stored list that contains a user id, that row shows a badge. Tapping it clears the badge, removes the id from the persisted JSON, and sends the broadcast with flag 600. Ids that are not in the list show no badge. I would run the same check on the followers screen (flag 601) and the merchants screen (flag 700).